The two play toggles, the one in the bottom strip and the one in the expanded player, do not reliably match what the podcast player is doing. When the screen is rebuilt, for example on rotation, a playing track's toggles are not marked as playing, and a paused track's toggles are marked as playing. When a track finishes, the toggles stay on and tapping them does not start it again. Stopping the service also leaves its media player and progress updates alive. The toggles should always reflect the real state, and a finished track should restart from either toggle.

Today the toggles are driven almost entirely by clicks. In the start-command path that rebinds the new screen's views, the mp.isPlaying() branch only makes bottom_sheet visible and never checks btnPlay1 or btnPlay2. The paused branch sets both toggles to checked. Because checked means playing, which is what the first click leaves behind, a paused track comes back looking as if it plays. In onPrepared the player starts but the toggles are not set, so whether they read correctly depends on how playback began.

The end-of-track path, the one that removes progressRunnable from progressHandler, leaves paused false and the toggles checked. The click handler resumes only when paused is true, so after a track ends neither toggle does anything until a new podcast is picked. I want the ended track to count as paused: set paused to true, uncheck both toggles, and tell G.recyclerAdapter_podcast to refresh G.mCurrentPlayingPosition so the row's own toggle updates too. I prefer this to adding a separate "ended" state, because the resume branch already calls mp.start() from a pause, and starting an ended MediaPlayer replays it from the beginning. The comment on that branch then needs to mention the end as well as the pause.

In the rebind path I check both toggles when mp.isPlaying(), uncheck them when paused, and check them in onPrepared once player.start() runs. The adapter may be null when the podcast list has never been built, so the notify call needs a null guard. In onDestroy, only miniPlayer.hidden() and super.onDestroy() run today. I also want to remove the progress callbacks and call mp.release(), so no runnable keeps touching a released player. Whatever creates mp on service creation probably has to make a fresh one each time. That still needs a look, since mp is a static that outlives the service.

The rebind case matters because a new activity_main builds new views, and the service's weak references probably only point at them after the next start command. In the test I hold the ServiceController in a static field, which lets me call startCommand and destroy after the helper returns.

The test should cover one whole sequence. It plays a short file from the list and asserts both toggles are checked. It recreates the activity while playing and asserts they are still checked. It pauses, recreates, and asserts both are unchecked. Then it taps play2 and asserts that playback and play1 follow. Next it passes time beyond the 10000 ms track and asserts the player stops and both toggles clear, and that tapping play1 plays again and checks play2. Finally it keeps a reference to the player, destroys the service, and asserts the shadow player is in the END state.